Several classes on the home and map screens look up layouts, dimensions and drawables by raw integer IDs. Those numbers mean nothing to a reader and break silently as soon as resource IDs are regenerated. In PeekPager, the peek offset and the touch bound should refer to the top-widget height and margin dimensions by name, so the code stays readable and correct.

PeekPager adds two dimensions, 2131165409 and 2131165403, to get the space the top widget takes. It does this in two places. In onInterceptTouchEvent it uses the sum, plus the top view's top, as the lower edge of a band: on ACTION_DOWN, a y between that edge and bottomView.top makes it return false and skip the gesture. In peekHeight it returns the same sum, read from the weather card's resources, or 0 when there is no primary item. These literals only stay valid while the generated R values stay the same. The other call sites, MapFragment2's topWidgetHeight and its padding code, use the same pair, so they probably mean the home top widget's height and margin. I'll replace the literals with R.dimen.home_top_widget_height and R.dimen.home_top_widget_margin and add the import for sg.gov.brametro.R.

I'm keeping the two expressions inline rather than pulling them into a shared helper. That way the behaviour is exactly as it was and the change stays limited to naming the resources. The same cleanup goes through MapFragment2, HomeFragment, HomeWeatherCard and AlertsFragment2, and it needs the named resources to actually resolve to the dimensions the old numbers pointed at. A test should check that peekHeight equals height plus margin, and that it still returns 0 when there is no current page.